Both album-art loaders in AudioFile look up the album id again through getAlbumId() every time a bitmap is requested. That adds a lookup per image, and the boxed Long it returns can fail when unboxed if no id is found. The album id should already be known to each AudioFile when art is requested, so loading art depends only on that value. The local URI name also wrongly suggests a track URI rather than an album-art URI.

Today each of the two bitmap-loading methods starts by calling getAlbumId() into a local Long, then appends it to the "content://media/external/audio/albumart" base with ContentUris.withAppendedId and opens that URI through the ContentResolver. The first pass uses inJustDecodeBounds before decoding. The lookup repeats on every call, for both the full and the other-sized variant. Because withAppendedId takes a primitive, a null Long would throw while unboxing, before the try block is reached.

I want the album id resolved once, when the AudioFile is built, and kept on the object, probably as a field. Then both methods can just use albumId and drop the per-call lookup. Passing it as a method argument would push the lookup onto every caller, and the object already carries its other metadata, so a field fits better. Since the class is Serializable, a primitive long field serializes with no extra work. While I'm here I'll rename trackUri to artUri, because the URI points at album art, not at a track.

Elsewhere, wherever AudioFile instances are built, probably from a media cursor, has to fill in the album id, and getAlbumId() callers need a look to see whether it should now just return the field. A missing or invalid id produces a URI with no art behind it. openFileDescriptor then throws, and I still need to check that the existing catch handles that and returns a null bitmap. A test should confirm that the art URI uses the stored album id and that loading art does no further id lookup.